The emoji animation for a boost sometimes never plays on the room screen. If memory gets collected while the emoji image is still downloading, the animation is silently lost. Each boost's emoji should fly across the room reliably, whatever the garbage-collection timing.

Right now loadEmojiImage builds the CDN URL, creates an ImageAnimator for the position and hands it to Picasso with into(animator). Nothing else holds on to that animator. Picasso keeps targets only through weak references, so a collection before the bitmap arrives can reclaim the animator, and the load finishes with nobody to receive it. That explains why the boost emoji sometimes never shows.

My fix is to have the activity hold a strong reference. I'll add a set field next to loadEmojiImage and put each animator into it before calling Picasso. Its lifetime then matches the screen, which is the scope the animation cares about. I'm not turning the local into a single field, because several emojis can load at once and a field would drop the earlier ones. The set does grow with every load. Probably the animator, or a later clean-up, should remove entries once an animation ends; that still needs a look. The room-actions test should call System.gc() while waiting for the flying counter, so it shows the animation survives a collection.